In the address list screen, the method that fetches the user's addresses is called isWindowTranslucent, a name that says nothing about what it does. This misleads anyone reading onResume, the re-login retry, or the callbacks that reload after delete or set-default. It should be named for what it does.

AddressListActivity has a package-visible final method named isWindowTranslucent. It shows the loading view, builds the address-list request and sends it. When the status is 999, it logs in with stored credentials and calls itself again on success. onResume also calls it, so edits made in the editor show up on return. The name suggests a boolean check about the window, which hides the network fetch and the recursive retry. I am renaming it to loadAddresses and keeping the body, the visibility and the final modifier as they are.

Because the method is package-visible, SetDefaultAddressCallBack and DeleteAddressCallBack call it from outside the activity. Both must switch to the new name or compilation breaks. Other activities use the same misleading name for methods of their own, and I am giving each a name that fits it. This is a pure rename, so behaviour does not change. That includes DeleteAddressCallBack calling hideLoading right after starting the new fetch, which a comment there already points out. A build that compiles, plus a check that the list still reloads on resume and after the 999 retry, covers it.